Several calendar date helpers give wrong answers around day boundaries. Counting days between two dates sometimes comes out one short, especially when a daylight-saving change falls in between. "End of day" actually means 23:00, "start of day" keeps stray milliseconds, and a date earlier today is reported as being before today. Separately, the month owner for a date earlier in the current month is reported as the previous month. These helpers drive calendar display and day counts, so each should follow calendar days rather than the exact current instant.

Right now daysUntil and daysBetween subtract raw timeInMillis values and truncate to whole days with TimeUnit.DAYS.convert. When the span crosses a spring-forward jump, one day is only 23 hours long. Midnight to midnight then falls just short of a full day and truncates down. I plan to add each calendar's own timeZone.getOffset at its instant before subtracting. That compares local wall-clock times, so the DST hour cancels out. Walking the dates field by field would also work, but it costs more. The offset form stays constant-time and keeps the same truncation for partial days. If the two calendars use different zones, it compares their local times, which I think is the intended meaning.

setSpecificHour clears minute and second but leaves MILLISECOND at whatever Calendar.getInstance() captured. So "start of day" is off by up to a second, and that can also tip a truncated difference. I'll clear it too. setEndOfDay currently stops at 23:00:00. Building on setSpecificHour(23) and adding 3_599_999 ms gives 23:59:59.999 and reuses one place for clearing fields. isBeforeToday compares against the current instant, so anything earlier today counts as before today. Comparing against today's start of day fixes that.

In the other file, getDayOwnerFromMillis has the same instant-versus-period bug. It should compare year and month instead. Tests should cover these cases: consecutive midnights across a spring-forward change in a DST zone give 1. setEndOfDay gives 23:59:59.999. setStartOfDay gives millisecond 0. isBeforeToday is false for this morning and true for yesterday. An earlier date in this month is THIS_MONTH.